The listener registration and unregistration code is hard to follow because members carry unclear names such as OooO0OO, OooO0Oo, OooO0o, call and registration. Readers cannot tell which method registers, unregisters, reports required features or clears a listener. Descriptive names are wanted, with behaviour unchanged.

In ApiConnection, re-registering listeners after a connect walks each RegistrationHolder. It drops any holder whose required features the service lacks, checked through registrationHolder.call.OooO0OO(), and otherwise calls call.OooO0Oo(client, new TaskSource<>()). It handles DeadObjectException by suspending with cause 3. In another path, it runs registrationHolder.unregister for every stored holder. None of these names say what they do. The "unregister" runnable is the Runnable that enqueueTask hands into the holder, and here it runs on what is probably the suspend path, so naming it after unregistering misleads. I rename the holder fields to registerMethod, unregisterMethod and onConnectionSuspended. On the method classes I rename OooO0OO to getRequiredFeatures, OooO0Oo to registerListener, OooO0O0 to unregisterListener, OooO00o to clearListener, OooO0o to shouldAutoResolveMissingFeatures and OooO0o0 to getMethodKey.

This is a pure rename, so every caller has to move together. That means RegistrationHolder itself, RegisterListenerTask, UnregisterListenerTask, GoogleApiManager.enqueueTask and both builder subclasses. Any other overrides of the abstract methods still need a look, or they will stop compiling. ApiConnection's own helpers, such as OooO0o0, OooOo and OooOo0O, keep their names for now. Tests should confirm the behaviour is unchanged. A holder with missing features must still be removed. Registration must still go through the builder's register call. The stored runnable must still run for each holder on suspend.